The barcode scanner in the sales inventory screen misbehaves. If the camera permission prompt is dismissed with no answer, the permission callback can crash. The camera stays held after the scan dialog is closed or the app goes to the background. The scanner keeps decoding the same barcode over and over. Scanning should stop after one read, should give the camera back when it is not visible, and should resume cleanly when the user returns.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for request code 5 without any check. When the permission request is interrupted, the array is empty, so that read throws. I'll add a non-empty guard before the index. The `CodeScanner` in the barcode dialog runs in `ScanMode.CONTINUOUS`, so `decodeCallback` fires again and again while the code stays in frame. That probably adds repeated inventory entries. Switching to `ScanMode.SINGLE` makes one read per preview, which fits a dialog that handles one item at a time. Nothing frees the camera today. Closing `barcodedialog` or pausing the activity leaves it held.

I'll set a dismiss listener on the dialog that calls `releaseResources()`. I'll also override `onPause` to release, and `onResume` to call `startPreview()` only when the dialog is showing, so the camera never opens for a hidden dialog. One edge case needs a look: `onPause` and `onResume` touch `codeScanner` and `barcodedialog`, which are probably lateinit. If they are set up only when the dialog is first built, pausing before that would throw, so I need to check where they get initialized. Tests should cover an empty grant array, a single decode per preview, and the camera being released on dismiss and on pause, then restarted on resume.